The generated view-binding classes, including the one for LayoutRes.largeDetail, resolve their child views through our own helper in the views package, and different classes even call it by different method names. We want every binding class to resolve views through the standard AndroidX view-binding lookup, so the bindings stop depending on a private utility and read like ordinary view-binding code. Behaviour must not change: the same ids are checked in the same order, and the same id is reported when a required view is missing.

Today LargeDetailBinding's bind path resolves twenty required views under a ConstraintLayout root, each through ViewFinder.findViewById(rootView, id). The lookups are nested ifs. Before each one, the local id is set to the id about to be tried, so when a lookup returns null, id still names that view. The root is cast only after all twenty lookups succeed. The order is deliberate and the comments say so. If contentLayout is absent, no other id is checked. The three section layouts are checked before fifthText, so a missing section hides a missing fifth to ninth text.

The problem is the dependency. Every binding class leans on views.ViewFinder, and the sibling classes are not even consistent about it. SwipeListBinding2 calls ViewFinder.find, while SwipeListBinding and SwipeTabsBinding call ViewFinder.findViewById. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I want all the bindings on it. After that, the local helper can probably go away, though I still need to check for remaining callers before deleting anything.

I am changing only the lookup call and the import, and I am deliberately not restructuring the nesting. I could flatten the pyramid into the labeled-block form with early breaks that the other binding classes use. That would make a mechanical swap harder to review, and any reordering would change which id gets reported when several views are missing. That is the very behaviour the comments document.

The typed locals assign without a cast in this class, so the replacement has to be generic over the view type. In SwipeListBinding and SwipeTabsBinding the explicit casts can stay as they are.

One semantic point needs checking. As I understand it, findChildViewById searches the root's children and does not match the root view itself. It probably also returns null when the root is not a ViewGroup. If ViewFinder.findViewById could match the root, any id that sits on the root would now come back null and fail the bind. Here the root is a ConstraintLayout and the first id looked up is detailContentLayout, also a ConstraintLayout. I need to look at the layout XML to confirm that detailContentLayout is a child and not the root's own id. The same check applies to every other id here and in the sibling bindings.

On the build side, the module must have the androidx.viewbinding artifact on its classpath. I will confirm the dependency is declared for every module whose bindings change, since more files than this one are affected.

A test should inflate largeDetail and assert that bind returns an object whose twenty views are all non-null and are the expected instances. It should then pin down the reporting order. With contentLayout missing, the failure names detailContentLayout even if other views are also missing. With a section missing alongside fifthText, the failure names the section. A case where a single mid-chain id is missing should report exactly that id. If the existing tests cover these cases for ViewFinder, they should pass unchanged.